When a user taps a live class message more than half an hour before the class starts, they correctly get the "开课前半小时方可进入教室，请稍后再来" toast. However, the app then treats the class as if it had already ended. It either opens a replay, if a play URL exists, or shows a second toast saying no replay was produced. Early taps should only show the too-early message. Replay handling should apply only after the live window has passed.

In the click handler, `isInTime(timeStr)` returns a single boolean. It returns false in two different cases. One is when the tap comes more than 30 minutes before the start, which is where the too-early toast is shown. The other is when the tap comes after the class. The caller's else branch can't tell these apart. So an early tap falls through into the replay logic: a non-empty `getPlayUrl()` launches the replay screen, and an empty one adds the "no replay" toast on top of the too-early one.

I could change `isInTime` to return a three-state value. But a boolean return is simpler to keep for any other callers, which I still need to check. Instead I'll have `isInTime` record the reason in a `beforeOpen` field. It is reset to false on every call and set to true only in the d1 < d2 − 30 min branch. The caller then changes its plain else to `else if (!beforeOpen)`, so an early tap does nothing beyond the toast `isInTime` already shows. Resetting at the top matters, because the field lives on the adapter and would otherwise carry over between taps. If parsing throws, the flag stays false and the old behaviour holds. A test should check three cases. An early tap shows one toast and starts no activity. A tap after the window still opens the replay, or shows the no-replay toast when the URL is empty. A tap inside the window still opens the live view.